Some names in the diary-editing screen are awkward. There is a lowercase local `diaryjson`, and `pickerPicture` is a noun-ish method name. They should read as normal Kotlin camelCase and verb-style names, matching the naming cleanup in the neighbouring diary and memorial-day screens. Behaviour must stay the same.

In `initView`, `AddDiary2Activity` reads the `DIARY_BEAN2` extra into a local named `diaryjson`. When it is non-null, it deserializes it with Gson into `diary` and switches the UI to edit mode by setting the "保存" label and the "编辑日记" title. The `ivPic` click listener calls a private `pickerPicture`, which launches a coroutine, checks media-image permission and opens the picture selector. Neither name follows the usual conventions. The local should be camelCase `diaryJson`, and the method should be a verb phrase, `pickPicture`. The related fragments are getting the same treatment, for example `upDateCountdown` becomes `updateCountdown`.

This is a pure rename, so I leave the logic alone. That includes `PictureSelectorUtils.pickerPic`, which lives elsewhere and is not mine to rename here. `pickerPicture` is private, so its only caller is probably the `ivPic` listener, but I should still grep the class for any other call sites. No test change is needed beyond confirming that the build compiles and that edit mode and picture picking behave as before.